The app settings screen no longer builds. The fragment that drives it refers to views on its binding under names the binding does not have. It sets two row subtitles through a property the settings row view does not offer. It also opens external links with an argument the link helper no longer accepts. The screen has to compile and behave exactly as before: every row keeps its click action, its visibility and its enabled state, and links still open in a new task. Nothing about the screen's behaviour should change.

Today the fragment reads its views as item1 through item16, plus container, text5 and promoMessage. The binding it works with exposes them under other names. The settings binding class I can check holds itemView5 and messageTopView. It also gives itemView5 bottom padding insets and messageTopView top margin insets, so that one is clearly the bottom reset row. The rest probably follow the same scheme: itemViewN for each settings row, linearLayout for the container that holds the app entries, and textView5 for the label above them. Every reference to the old names fails to resolve, so I rename each one. The numbering stays the same, so each old itemN becomes itemViewN.

The numbers carry the meaning here, because none of these names says what the row is. Where the fields used to get their names is not my concern. What matters is that every call keeps its pairing. Row 10 opens support, 9 reminders, 11 restore purchase, 15 terms, 7 manage subscriptions and 2 edit name. Row 13 opens subscriptions and 16 the theme. Row 12 is share, 6 notifications, 4 debug data, 3 the cycle, 14 note types and 1 auth. Row 8 holds the metric-system switch. Row 5 is the reset row, which setEnabledVisible shows with onResetClick attached or hides. Row 13 also follows setVisible, and row 9 is dimmed to 0.5 alpha and disabled when notifications are off. I want a purely mechanical rename, with no handler moved.

Two calls assign subtitle as if it were a property: the theme preview on row 16 and the goal title on row 6. SettingsItemView probably exposes only a setSubtitle method, with no matching getter, so Kotlin has no property to offer. Calling setSubtitle directly is the simplest fix. I won't add a property to the view for one screen, since other callers may already use the method.

openLink is called with newTask = true. The context extension probably now takes a flags integer and has no boolean. Passing Intent.FLAG_ACTIVITY_NEW_TASK keeps the same behaviour. I still need to check that android.content.Intent is imported in the fragment.

The presenter side is moving in step. It now calls setEnabledVisible(false) during setup, where it used to call setCalendarSyncEnabled. That means the reset row starts hidden until something shows it, so the fragment's override of setEnabledVisible must stay correct. The presenter also imports toFeedbackData from app.feedback and calls executeRaw for the measurement system, but those don't touch this file. The promo-code flow now takes PromoScreenSource, which matches the openSource(source: PromoScreenSource) signature already here. I still need to look at the layout and binding for the remaining itemView numbers, linearLayout and textView5. The binding lines I can check only confirm itemView5 and messageTopView.

The build is the first check. Beyond that, a test should confirm the following:
- Tapping each row triggers its own handler.
- The theme and goal subtitles show the expected strings.
- Turning notifications off leaves row 9 disabled at half alpha, and turning them on restores it.
- setVisible and setEnabledVisible switch rows 13 and 5 between VISIBLE and GONE, with the reset listener attached only when row 5 is shown.
- The app list adds one AppTypeItemView per app to linearLayout and makes textView5 visible.
- Applying promo codes shows the success message on messageTopView.
- Opening a link launches with the new-task flag.